T1002NoticeListFragment clears the image cache through the unclear names d_2.a().c() and d_2.a().b(). Nobody reading it can tell what these calls do. It should use the Universal Image Loader API by its real names, the same as the other image-loading code across the SDK, so the code stays readable and maintainable.

When debugEnabled is set, the fragment resets articles to a new ArrayList and then calls d_2.a().c() and d_2.a().b(). The import is com.a.a.b.d_2, a type whose name says nothing. Its a() acts as a singleton accessor, and the two calls clear cached images. The same pattern shows up in T1001VoiceBaseFragment. The adapters and settings code use that type too, for displayImage and stop, and they are all moving to com.nostra13.universalimageloader.core.ImageLoader. Keeping this file on d_2 would leave two image-loader APIs in use at once.

I swap the import and map the calls one for one: a() becomes getInstance(), c() becomes clearMemoryCache(), and b() becomes clearDiskCache(). The memory-then-disk order stays the same. This is the same mapping the sibling T1001VoiceBaseFragment uses. The debugEnabled guard stays untouched. A check should confirm that enabling debug still empties both caches and that the fragment compiles against the new package. It also still needs a look whether any other file references d_2.